The CRL loading code in X509CRL casts the first ASN.1 object to ASN1Sequence twice in a row, once in each of its three loading paths. The duplicate cast is noise that hides intent and draws compiler or lint warnings. Each path should cast once, and parsing behaviour must stay exactly the same.

There are three places where a CRL gets parsed: the path that starts from raw bytes (whose comments talk about trailing bytes and INIT_CRL), the path that opens an ASN1InputStream over a FileInputStream on crlFilePath, and the path that takes crlInputStream. Each one reads the first object with dis.readObject() and writes (ASN1Sequence) (ASN1Sequence) in front of it. The second cast does nothing, because the expression is already an ASN1Sequence. Then CertificateList.getInstance(seq) builds certList, and crlEntries or the revoked array comes from the TBSCertList.

All I'm doing is dropping the extra cast. I'm not changing the cast to an instanceof check. The comment says a top-level object that is not a SEQUENCE is meant to fail the cast and end up as INIT_CRL, and a single cast still throws ClassCastException exactly as before. A null result from readObject still passes the cast as null, same as today. Existing tests should pass unchanged. A useful regression check loads a CRL whose top-level object is not a SEQUENCE and confirms it still ends up in the INIT_CRL state.